The share-to-friends tests cover sharing a location with a friend, but nothing covers sharing a picture. A user who previews a self-driving route picture can tap share, pick a channel, send the picture to a third-party app such as WeChat, and send it privately to a friend. None of that flow is checked. If the picture path stopped reaching the channel screen, or the friend never got the message, nobody would notice. I want an end-to-end test. It should start from the route picture preview and confirm both the external-app share and the delivery to a friend.

The test class already exercises the location share end to end. It signs zhangwei in with lina as a friend and drives the channel screen. It waits on the latest toast through Cloud.waitFor and then asks the cloud for lina's messages. The picture path through SDRoutePicPreviewActivity has no such coverage. I want a second scenario built from the same helpers (signInWithFriendLina, click, pickFriend, messagesOf) so the two share kinds read alike.

The preview activity needs real input. It reads a list of image paths under "IMAGE_LIST" and an index under "IMAGE_INDEX". I write a tiny 8×8 ARGB PNG into the app's cache dir with Bitmap.compress, so the share code has an actual file to load. A fake path would probably fail early and tell me nothing. I pass index 1 for a single-item list. That looks off by one, but it is probably the activity's 1-based convention. I should check that against the activity before relying on it, because a wrong index could mean the share button works from the wrong image.

From the preview I click R.id.sd_pic_preview_share. I take the next started activity from shadowOf(preview) and launch it with AppLauncher.start, which is the same way the location test gets its channels screen. Then I drive the two halves. The external app can't really run under Robolectric. The most observable signal that the share SDK callback fired is the log line "ChannelSelectActivity---onComplete". So I assert on ShadowLog.getLogs(). This needs ShadowLog imported, and setUp then uses the short name instead of the fully qualified one. It also depends on setUp routing logs to System.out and on the logs being kept. I should confirm that getLogs accumulates as I expect in this Robolectric version.

For the friend half I pick "李娜" under "路友". The send goes through the cloud asynchronously, so I reuse the polling wait: up to 5000 ms for the toast "分享成功". I don't assert the toast right away, because that would be flaky. Finally, lina's messages must contain "图片". That pins down that the message type sent is the picture kind, not the location kind the other test checks for with "位置".

The test should pin down three things. The preview hands the file path through to the channel screen. The third-party channel reaches its completion callback. The private letter reaches the friend tagged as a picture. Edge cases I'm leaving alone are multi-image lists and a missing file. This scenario is about the happy path matching what a user does. No production code needs to change, only new imports for Bitmap, File, FileOutputStream, ArrayList, the preview activity and ShadowLog.